Several user-management operations do not enforce who may use them. Any signed-in caller can deactivate or reactivate users, and can fetch a service-account configuration for any agent id, even one that does not exist. Also, creating a user with an invalid id under an unknown tenant still creates that tenant first, leaving it behind with no user. These operations should be limited to callers with the right role, and a rejected user id should leave no tenant behind.

In the user-creation path, the code looks up the tenant id and creates a new `Tenant` when none exists. Only after that does it call `validateUserId`. If validation fails, the request returns, but the tenant it just made is left in place. Moving the `validateUserId` check before the tenant lookup fixes this. The random password is only a local value, so its position doesn't matter. `processDeactivate` and `processReactivate` go straight to the single or multiple branch without any role check. I'll put `checkAdmin(response, false)` at the top of each, before the "multiple" parameter is read, so both branches are covered by one check. That is better than adding the check inside each of the four helper methods. I'm passing `false` to match how `validateUserId` is called nearby. What that flag actually controls still needs confirming against `checkAdmin`'s definition.

For the service-account config, when an explicit `agentId` is given, the code fetches `user.getUser(agentId)` and passes the result straight to `getServiceAccountConfig`. A null result or an agent the caller can't write both go through. I'll reject both with `writeJSONUserError` and the same role message, so the response doesn't reveal whether the id exists. The `getOrCreateAgent` branch is unchanged. Tests should cover four cases: an invalid user id with a new tenant name creates no tenant; a non-admin gets an error from deactivate and reactivate, in both single and multiple mode; an unknown agent id returns the role error; and a writable agent still gets its config.